The splash screen's update prompt compares versions as floating-point numbers. This breaks for dotted versions: "1.10" reads as older than "1.9", and a three-part version such as "1.2.3" cannot be parsed at all. Also, when the settings request returns an empty body, the app stops on the splash screen and never runs the version check. Versions should compare correctly, and the splash should always carry on.

Right now VersionCheckTask decides whether to show the update dialog by calling versionName!!.toFloat() < newVersion!!.toFloat(). Treating a version string as a float is wrong in two ways. "1.10" becomes 1.1, which is below 1.9. "1.2.3" throws NumberFormatException, and the app probably crashes. Separately, in the settings onResponse, a null body leads to a plain return, so VersionCheckTask never starts and the splash probably never moves on. I'll start the task on that path as well.

For the comparison I want a small helper, isNewer(version, than). It splits each string on dots and compares the parts as integers from left to right, with a missing part counting as 0, so "1.2" equals "1.2.0". If any part isn't an integer, it returns false, meaning no prompt, instead of throwing. Equal versions also return false. The call site becomes isNewer(newVersion, versionName!!). I'm not padding strings or comparing them lexically, because that gets "10" against "9" wrong. Tests should cover 1.10 versus 1.9, 1.2 versus 1.2.0, unequal lengths, equal versions, and non-numeric text.